The event callback in TransferHandler takes parameters named t, info, value0 and value1. Those names say nothing about what each integer holds, so the filtering and the switch on the outcome are hard to follow and easy to get wrong. Rename the parameters so they describe their meaning, without changing behaviour.

Today dispatchEvent filters on t == 8, value0 == 41 and value1 == 18, logs, and then switches on info, where case 100 is success. The comment above the check already says main type 41 and child type 18, so value0 is the main message ID and value1 the child message ID. The switch on info with a success case tells me info carries a result code, and t is the event type. I'll rename the four parameters to event, result, msgMainID and msgChiID. A comment alone would not help every later reference, and the overridden signature in BaseEventSubscriber and any other subscribers probably use names I should match, so that still needs a look.

This is a pure rename. Java overriding depends only on parameter types, so callers and the base class are unaffected. The conditions, the log message text and the switch keep the same values and order. Every use inside the method body, past the switch cases I can see, has to be updated too, or it won't compile. A test should check that only event 8 with IDs 41/18 reaches the switch and that result 100 still takes the success path.